After identity verification refreshes the user's name, avatar and status, screens listening for the user-info update never hear about it. The refresh should announce itself on the same local broadcast action that the rest of the app listens for, so those screens stay current.

Right now requestUserInfo, after a successful response, updates the cached display name, avatar and (when present) security status on IHomeLogin. Then it sends a LocalBroadcastManager intent with IHomeLogin.ACTION_USER_INFO_CHANGED before calling listener.onSuccess(). The receivers that refresh user info probably register for IHomeLogin.userInfoSuccessAction, not ACTION_USER_INFO_CHANGED. If so, this broadcast reaches no one. I still need to confirm which receivers use which action. The fix is to send IHomeLogin.userInfoSuccessAction and update the Javadoc so it names the same action. I could instead add ACTION_USER_INFO_CHANGED to every receiver, but that touches many files, while this method is the one place that sends the wrong action.

The rest of the method stays as it is. A missing module, displayName or avatar still skips the broadcast and reports failure with an empty message, and null data still calls no listener. A test should check that a full response sends exactly one local broadcast with userInfoSuccessAction before onSuccess runs. It should also check that an incomplete response sends none.